WindowUtils has grown into a catch-all of loosely named layout helpers, and some of them sit alongside the device layout helpers. The BLE H5 device activity should follow the renamed WindowUtils API so the project still compiles and the screen keeps its display setup.

Right now, when DeviceBleH5Activity sets up its window, it sets the light-status-bar, layout-stable and layout-fullscreen system UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls WindowUtils.applyWindowStyle(this) and looks up the container, webView and progress bar. WindowUtils is being reorganized. Across the other activities, vague names are giving way to more explicit ones: adjustButtonLayout becomes setPairEndStartMargins, updateButtonWidth becomes setAdaptiveWidth, and getMargins and getLayoutPaddings become computeMargins. Some app-bar and column helpers move to DeviceLayoutUtils. For this activity, the window-style entry point is now WindowUtils.initDisplayMode.

The fix is a one-call rename that keeps the Activity argument and keeps it in the same spot in the setup order, so the system UI flags are still set before it runs. I am not moving this call to DeviceLayoutUtils, because the new name stays on WindowUtils. I will probably need to check that initDisplayMode does what applyWindowStyle did. A test should confirm that the activity launches and lays out the web view as it does now.